Many @Override annotations across the codebase carry trailing comments that name the supertype being overridden, such as "// java.lang.Runnable" or "// com.hihonor.securitycenter.wifisecure.pluginsdk.IWifiSecureEngine". These comments repeat what the class declaration already says, add clutter, and can go stale. I want them gone so that every override is marked by the bare annotation alone.

In TmsWifiSecureEngine, init, startDetect and destroy each carry @Override followed by a comment naming IWifiSecureEngine. The class already declares that it implements IWifiSecureEngine, and the annotation makes the compiler check the override anyway, so the comment tells the reader nothing new. The same pattern appears across many Runnable, Consumer, Predicate and IInterface implementations. One case, in XfermodePaint, names the method instead of a type ("// setTextLocales"), which shows these comments are not written to any consistent standard.

I am stripping only the trailing comment and keeping the annotation. The explanatory comments inside method bodies stay untouched, for example the note that init does its SDK work before the already-initialised shortcut, because those describe behaviour. Nothing should change at runtime or in what compiles. The check that matters is a clean build, plus a search confirming that no "@Override //" remnants are left in the files still to be cleaned.